In the survey site list, sites whose surveys are archived are probably not treated as archived, because the adapter has no ready set of archived survey ids when rows are bound. Archived sites should be recognised consistently on every bind so the list shows them correctly.

The adapter keeps the archive rows in listArchiveElemnt by reference, and the constructor comment says caller changes show up at the next bind. It also has totalArchieveList, which is probably what bind code checks to decide whether a row is archived. I need to confirm where that list gets filled now, but the constructor does not fill it. I will copy index 0 of each archived row into it once, in the constructor, rather than rebuilding it on every bind. Rebuilding on each bind costs work per row and risks duplicates if the list is never cleared.

The trade-off is that totalArchieveList becomes a snapshot. Archive rows the caller adds later will not show up in it, so I am updating the doc comment to say so. I need to check that totalArchieveList is created in its field declaration, so it exists before the constructor body runs. An empty inner row would make get(0) throw, so I should check whether the caller can ever pass one. A test should build the adapter with archived rows, then check that the matching sites bind as archived and that binding again adds no duplicate ids.